The Javadoc that explains how the cache is cleared (entries are removed without recycling bitmaps, with a fallback to a plain clear) sits above the wrong method. It describes clearCache but is attached to load, which misleads IDE tooltips and readers. It should document clearCache instead.

In AssetImageLoader, the comment saying that every entry is removed without recycling bitmaps, so views that still show them are unaffected, and that any exception falls back to a plain clear, is placed directly above load(Context, String, ImageView, boolean). That method only delegates to loadBitmap and has nothing to do with eviction. Below the next method, clearCache opens a try block and checks whether cache is non-null, which is what the comment actually describes. Javadoc binds to the next declaration, so tooling currently shows this text for load, and clearCache has no documentation.

The fix is to move the block so it sits immediately before clearCache, keeping the wording as it is. The text is accurate for clearCache, so I am not rewriting it. Deleting it would lose the useful warning about not recycling bitmaps. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.